The logout screen's generated-style binding and its view-model wiring use inconsistent or unclear names: the model field carries an "m" prefix, and the view-model module binds to an unclearly named base type. Readable, consistent names make this code easier to maintain.

Right now `setLogoutModel` stores the incoming `LogoutViewModel` in `mLogoutModel` and then sets bit `0x1L` in `dirtyFlags` inside a synchronized block. The execute routine copies `dirtyFlags`, clears it, and reads `mLogoutModel` into a local named `logoutModel`. I want the field itself called `logoutModel`. That field is probably declared in `LogoutBinding`, so its declaration and any other readers need the same rename; I still need to check that.

Once the field and the local share a name, the local would shadow the field. So I read it explicitly as `this.logoutModel`, and I use `this.` in the setter for symmetry, even though the parameter there is spelled `LogoutModel`. The dirty-flag handling stays as it is. A matching cleanup makes `LogoutViewModelModule` import `ViewModel` and bind to it instead of the unclear `n0_2`. A test should check that setting a model and executing bindings still wires the confirm and cancel listeners to that model.